Across the KWS classes, @Override annotations carry trailing comments that name the fully qualified interface or class being overridden. These are noise. They repeat what the annotation and the class declaration already say, and they go stale if types move. Remove them without changing any behaviour.

In KwsFiles, the anonymous Runnable passed to ThreadExecutor.execute and the two e(...) callbacks on the anonymous agd each have @Override followed by a comment naming java.lang.Runnable or com.xiaomi.ad.mediation.sdk.agd. The same pattern shows up in KwsController, KwsEventListener and KwsCallbackForwarder. The annotation alone already makes the compiler check the override, so the comment adds nothing. If an interface is renamed or repackaged, the comment becomes misleading.

I'll strip only the trailing comments and keep every annotation. Dropping an annotation would lose compile-time checking. I'll leave the explanatory comment about the 10 s blocking download alone, because it documents real behaviour. I'll do the sweep across all the KWS files at once so the style stays consistent, and probably grep for any remaining "@Override //" occurrences. No logic changes, so no new tests are needed. A clean compile is the check that all the overrides still hold.